Several UI test classes that run against the stub server each carry their own copies of the same helpers. They post raw form strings, query the app's database, start the main screen after setup, and read the last dialog's text. The rule's outbox and state readers throw a checked IOException, so they are awkward inside wait conditions. Reading the server state fails if the server has not yet written its state file. The wait limit is also tight for slow machines. I want these helpers shared by every test, with tests that stay short and do not fail for timing reasons.

Today the rule's outbox() and state() both declare IOException. Tests mostly call them inside await(), which takes a BooleanSupplier, and a lambda there cannot throw a checked exception. So every caller has to wrap the call or write its own unchecked variant. I will make both methods throw UncheckedIOException instead. That lets a condition like "dialog closed and the outbox contains the invitation mail" be written directly. post() probably already uses UncheckedIOException, but I still need to confirm that the import is there.

state() reads server/state.json in a loop and retries on a JsonParseException or IllegalStateException, because the server may be halfway through rewriting the file. The loop has no case for a file that does not exist yet. Before the server has handled its first request, the read fails with an IOException, so a test that checks the state early breaks. I will check for the file first and return an empty JsonObject when it is missing, which matches the meaning of "nothing kept yet". A real read error still surfaces, now wrapped as unchecked. A parse failure still loops as before.

The duplication is the larger problem. TimelineTest has its own post(String) that builds form strings and its own HttpURLConnection code. Its seedChild sends a hard-coded uniqueid of 5e7a1f00c0ffee01 for request 2 and userid=1 for request 28, then scrapes the child uid out of the request-28 reply with a regex. FollowersTest has its own q() over SQLiteDatabase and its own start(). DentistsTest builds MainActivity with Robolectric itself and reads dialogs by hand. I will move these into the rule as static helpers.

The first helper creates the device's own account. It sends request 2 with LFApplication.getAndroidId() and takes the "id" from the reply, so it no longer depends on a hard-coded id. It then sends request 28 for one child with name, gender, birth date, status 1 and showerupted 1, and returns the child's uniqueid from the first row of the reply.

The second starts the app as a user who finished setup. It marks the welcome complete in Session, builds and sets up MainActivity, and waits until syncStarted() holds and UIManager reports at least one child.

The third runs a SQL statement on the app's "LittleFairy" database. It joins columns with | and rows with newlines, so a single-value query compares as a plain string. A NULL column comes out as the text "null" through string concatenation, which is acceptable for assertions.

The fourth idles the main looper and returns the text of android.R.id.message from ShadowDialog's latest dialog. It will throw if no dialog was shown, and a failing test is the right outcome then. I prefer reusing post(String...) with field pairs over keeping several form-string builders, because it returns parsed JSON and keeps the encoding in one place.

The await limit goes from 15 to 60 seconds, and the message changes to match. The limit only exists to stop a hanging test. Raising it costs nothing when conditions are met, and it avoids spurious failures from the startup sync on a slow machine.

Beyond this class, the callers in FollowersTest, TimelineTest and DentistsTest have to switch to the shared helpers and drop their own copies and the imports that go with them. Other test classes probably need the same look. Verification comes through those tests: FollowersTest's invitation test should still find the mailed link and the stored DeepLink via the query helper. TimelineTest's seeded events should still appear against the uid returned by the shared child helper. A check of state() before any request should give an empty object rather than an error.